In the MCPE package switch dialog, pressing OK before the checked row has been scrolled into view and drawn picks the first package rather than the current one. OK should keep the current package selected unless the user chooses another one.

Right now checkedPosition starts at 0. It only moves when getView binds a row whose item is checked, or when a row is clicked. The data loop marks the item equal to defaultPackage as checked, but it never records that item's index. So if the list is long and the current package sits below the visible rows, its view is never bound. Confirming then resolves to item 0, and the dialog silently switches to a different package. The fix is to set checkedPosition while the list is built. When the item is checked, I store data.size() just before adding it, which is exactly the new item's index. I don't want to make OK search for the checked flag, because getView already keeps checkedPosition in step, and one extra assignment at build time is enough.

If nothing matches defaultPackage, checkedPosition stays 0, as before. I'll update the field comment and the getView comment to match. A test should build the dialog with a default package past the first visible rows, press OK without scrolling, and check that the current package is returned.